The app never asks for the PIN again once it is unlocked. If a user leaves it and returns after a while, nothing is shown and their data is open to whoever holds the phone. The PIN lock screen should come up on return after a time away, and logging out must not leave stale lock state behind.

Today DormeviaApplication sets up Fresco and Reprint in onCreate and registers one set of activity lifecycle callbacks, the ForegroundObserver held in lifecycleObserver. Nothing there deals with a PIN. The lock has to react to activities starting and stopping across the whole app, so I will register a second callbacks object, AppLockLifecycleCallbacks in app.util2, right next to the existing one. I keep it separate rather than folding the lock into ForegroundObserver, so foreground tracking stays narrow and the lock logic can be tested on its own.

I make the field internal so the logout flow can reach it and reset its state. Otherwise a later user could get a lock prompt left over from the session that just ended, so I still need to find that logout code and call it. The class itself lives in another file. It decides how long away counts as "a while" and should probably skip the lock screen activity so the prompt does not come up again on itself. Tests should check that the prompt appears only after the away time has passed, does not appear for quick switches between activities, and is cleared on logout.